DBManager has small readability problems that make the notes backup and restore code harder to follow. In the notes backup and restore methods, the string holding every saved note is named `Favorites`, as if it held favorites, which it does not. Several places call `toString()` on values that are already strings. A query method keeps a `count` variable that is incremented but never read. Please tidy these up so the code says what it does. Behaviour must not change: the stored "backup_notes" format, the restore results and the query results stay exactly as they are.

The notes backup walks a cursor and builds one string: a "-1@-1" sentinel, then a comma and a "code@note" pair per row, with each note URI-encoded. It writes that string under "backup_notes". RestoreNotes reads the string back, defaulting to "-1", splits it on commas, splits each entry on "@" with a limit of -1, decodes the note and looks up the ICD. Both methods call this accumulator `Favorites`. That name probably came from the favorites code above, which also splits a comma-joined string. Here it misleads, because the string holds notes. I'll rename it `AllNotes` in both methods. It is a local variable in each, so the rename stays inside them. The preference key "backup_notes", the sentinel and the "restore all:" debug message all stay as they are.

Second, `keys[i]`, `arr[0]` and `arr[1]` come from `String.split` and are already `String`s. Calling `toString()` on them only returns the same object. I'll drop those calls in the favorites loop and the restore loop, including the one inside the `println`. String concatenation gives the same text either way. Each element of a split array is non-null, so removing the call doesn't move or hide any null-pointer behaviour. `arr[1]` is still read without a length check, as before, so an entry with no "@" still throws.

Third, in the query method that fills `results` from `dbResults`, `count` is declared, incremented once per row and never read. The existing comment already says the limit passed to `qb.query` bounds the row total. I'll remove the variable, its increment and that comment together, because the comment only explains the dead counter. I'll also remove the blank lines around the declaration. The loop that reads `dbResults.moveToNext()` and calls `results.addRow(values)` stays the same.

I considered going further, such as renaming other locals to match the notes wording or reworking the split logic. I'm keeping this to the three cleanups so it stays easy to review and carries no behaviour risk. The comments that describe the stored format and the restore edge cases still match the code after the rename, so they stay.

Nothing outside these methods should need edits, because every change touches only locals. A test should pin down that the "backup_notes" string is byte-for-byte the same for a set of notes that includes an empty note and notes with commas or "@". It should also check that restoring that string brings back the same notes, and that the query returns the same rows in the same order up to the limit.